When I tune a receiver from a QuickTune row on the Home screen, the receiver actually changes channel, but its card in the Receivers module keeps showing the old channel. The Receivers cards should follow the tune, so Home never shows stale channel info.

Today a tune from a Home module goes through CurrentlyWatchingRefresher. That code finds the CurrentlyWatchingFragment, and if it exists, posts a refresh to it. Home keeps its receiver cards in a different fragment, ReceiversFragmentRV, tagged "Receivers". Nothing tells that fragment to reload, so its cards stay as they were until something else refreshes them. I'll have the same refresher also look up the fragment tagged "Receivers" and call refreshReceivers() on it when it is present. The null check matters because Home may not include the Receivers module. That is better than teaching every tune source, such as QuickTune, about the cards, since the refresher is already the shared place tunes report to.

The existing QuickTune test needs a stored receiver so the card can show up. It should wait for the card's channel before tuning, check that the fake receiver's tuned major becomes 229, and then wait for the card at position 0 in rv_all_receivers_container to reflect the tune.